Querying the push_consume_log collection through the MongoDB query endpoint fails for entries whose push payload has a Timestamp field such as notificationTime. The stored date cannot be read back into the Timestamp type, so inspecting consume logs breaks. Reading these logs should return the payload with its notification time intact, on both the primary and the second MongoDB database.

Consume logs are persisted via PushConsumeLogService.persist with a payload that can be a jpush Notification. Its notificationTime is a java.sql.Timestamp, which Mongo stores as a plain date. When the controller's query path maps documents back, Spring Data's default conversions probably only know how to turn a stored date into java.util.Date. There is no reading conversion from Date to Timestamp, so the read of that field fails. The query endpoint then likely errors out instead of returning the log. The clean fix is a reading converter from Date to Timestamp, registered through a MongoCustomConversions bean in MongoConfig. That is where the primary and the second MongoTemplate are built, so both share the converter. The alternative is to change Notification's field type, or to store epoch millis in the log. That would ripple through the push model, so I'd rather teach the mapping layer. I still need to check that both templates' MongoConverter instances actually pick up the custom conversions bean.

The test should write a real consume log through the service, with a fixed notification time and a fresh traceId. It then queries "/query" on the primary database ("主库") filtered by that traceId. It asserts code "200" and that the first result's payload still carries a non-null notificationTime. That pins down both the read and the mapping of the nested field.